The app's shared helpers live in a class with an unreadable name, placed under an unrelated third-party package. Because of that, call sites such as the download list's "open file" action are hard to read and maintain. The helpers should sit in a clearly named utility class in the app's own code.

In DownAdapter the open-file action builds an Intent. It picks the MIME type by calling getMimeType on a class whose name is unclear and which sits under com.bumptech.glide. That same class also holds the loading dialog, the vertical layout setup, duration formatting and a string replace helper. Callers are spread over callbacks, activities, a listener and several Robolectric tests. Each reaches in by a fully qualified, unreadable name, except the Kotlin PlayDetailCallback, which imports the class under an alias.

I am moving these helpers to a util.AppUtils class with readable method names: getMimeType, showLoadingDialog, setVerticalLayout, formatDuration and replace. Every caller has to change with it, including the Kotlin PlayDetailCallback, which currently aliases the old class as AppUtils. For the adapter, that means adding the import and calling AppUtils.getMimeType(path). The method has to keep the same behaviour so the Intent's data type does not change. The existing tests reference loadingDialog and replace. Once they point at the new class, they should keep passing without any change to what they assert.